For lunar birth input, the 대운 (daeun) calculation decides between the month's 절기 and 중기 using the day-of-month of the lunar date string. It should use the solar birth day instead. Otherwise the starting age and the term named in the output come out wrong.

In "daeun" mode, DaeUnScrollingActivity reads the birth day from positions 10–11 of birthDateString. It compares that day with the month's junggi cutoff (the startDay table) and with the term's day read from the first character of solarDate. For lunar input, birthDateString is the lunar date, so a lunar 21st is measured against a solar-term table. The right day is the solar one, which arrives as the qSolarBirthDay extra. When the input type is "L", I will read the day from that extra. Solar input stays as it is. The same mistake shows up in the other activities: JobScrolling, FortuneScrolling, JaeMul, NameJudge and Naming. Each of those needs the same switch to its solar or changed date string.

The test should pin down the motivating case. The birth is entered as lunar 1990년 04월 21일, which is solar 1990년 05월 15일. The solar 15th falls after the term's day, 입하, and before the month's cutoff. The lunar 21st does not fall before that cutoff. So the test asserts that daeun1 shows "7" and that the output text contains "巳時 입하".